The Repository wires its flows to the UI through anonymous lambdas: game messages, ads to show, new and used hint counts, and billing purchases. The default handlers are empty inline lambdas too. This wiring should be expressed as named, standalone collector and handler types, so it is easier to identify and to exercise from tests. Behaviour must not change. Handlers set by screens after construction must still receive every event, and buying the ads-off product must still turn ads off.

Today the init block launches four coroutines on defaultScope. Each collects one flow (gameMessages, gameAdsToShow, gameStateModel.newHintsCountFlow, gameStateModel.usedHintsCountFlow) and forwards every value to a mutable property: messagesHandler, adsToShowHandler, newHintsAppeared or usedHintsAppeared. Each of those defaults to an empty lambda. postMessagesFromBillingFlow collects billingDataSource.newPurchases, loops over each SKU list and calls gameStateModel.turnAdsOff() when a SKU equals SKU_ADS_OFF. A try/catch around it only marks the end of collection.

The main trap is timing. Activities assign the handler properties after the repository already exists. A collector must not capture the handler value when it is built, or later assignments would be ignored. So I pass the Repository itself into each collector, and it reads the current property on every emission. That matches what the lambdas did by closing over `this`. The empty defaults become named no-op singletons of the same function types, so assigning a real handler still just replaces them. The billing collector keeps the per-SKU loop, since one list can hold several products and any of them may be the ads-off one. It stays inside the existing try/catch so failure or cancellation still ends quietly. Probably the collect(FlowCollector) member form suits the coroutines version in use, but that is worth checking.

Tests should pin down these behaviours. A handler assigned after construction gets messages and hint counts, and hint toasts and the on-screen count update. Completing a purchase adds hints, and the ads-off product flips areAdsOff. The base activity also needs to register the billing lifecycle observer so purchases flow during tests.